GesturePasswordActivity uses terse local names: `b` for the intent's extras bundle and `gb1` for the gesture record looked up by key. These are easy to confuse with the nearby `gb` and slow down review. Rename them to descriptive names without changing any behaviour.

In the setup code, the activity reads `getIntent().getExtras()` into `b`. It shows the `skip` view only when that bundle exists and contains "skip", and it sets `noback` when it contains "noback". Later, when saving, the code builds `gb` and then fetches `gb1` via `gs.getGestureByGkey(key)`. If `gb1` is null it calls `saveGesture(gb)`, otherwise `updateGestureByGkey(gb)`. The problem is readability: `gb` and `gb1` differ by one character, and `b` says nothing about what it holds.

I'm renaming `b` to `extras` and `gb1` to `storedGesture`, and leaving `gb` alone. That keeps the change to a pure rename with no edits to logic. Both variables are locals, so the rename stays inside their methods; I should still check that neither name shadows a field. The null checks and the `containsKey` conditions stay exactly as they are. No new test is strictly needed, but the existing save-versus-update and skip-visibility behaviour should still pass unchanged.